When an image fails to load for a push notification, the notification is never posted, so the user silently loses the message. On older Android versions, a later push also does not update the extras of the earlier pending intent. The notification should still appear, without a picture, when the image cannot be loaded. Tapping it should open with the latest push's data.

Right now the Glide target posts the picture-less notification from onLoadCleared. Cleared is a lifecycle callback, not a failure callback. When the image download fails, Glide calls onLoadFailed, which we don't override, so nothing gets posted. Worse, onLoadCleared can fire after a successful load, when the target is cleared, which could probably post a duplicate. I'm moving the fallback post into onLoadFailed so it runs exactly when no bitmap is coming. I'm leaving onLoadCleared as an empty override, since the target probably requires it to be implemented. There's nothing for us to release there.

Separately, the pre-API-23 branch passes 0 as the flags to PendingIntent.getActivity. The comment already describes FLAG_UPDATE_CURRENT behaviour with request code 0. Without that flag, the existing pending intent keeps its stale extras. I'm passing FLAG_UPDATE_CURRENT and fixing the comment to match. A test should pin down that a failed image load posts exactly one notification with a null picture. On an old API level, a second push should also replace the first push's extras.